During onboarding profile setup, a full name of three or more words loses everything after the second word. For example, "A B C" gives the last name "B". The last name should keep all the words after the first, so users with multi-part surnames keep their full name.

The code sets the first name from `getName().split(" ")[0]` and the last name from `split(" ")[1]`. That means only the second token becomes the last name, and any further tokens are dropped. The fix is to split with a limit of 2. Index 0 is still the first word and index 1 becomes the whole rest of the string, internal spaces included. Joining the array elements from index 1 onward would also work, but it is more code for the same result. The limit keeps it to one call, and the first-name line can stay as it is.

One-word names behave the same as before. The first name is set, index 1 throws, and the catch block only prints the stack trace, so the last name is left unchanged. I'm leaving that alone here. Tests should check that "A B C" gives first "A" and last "B C", that "A B" gives "A" and "B", and that a single word still sets only the first name.